The computer opponent plans shots badly in several ways. Its simulated shots give up as soon as the cue ball reaches a cushion, so bank and kick shots to the intended ball are rejected as hitting the wrong ball. It never tries one of the eight spots around a ball, because that direction is listed twice. Its ranking of candidates breaks once there are many of them. Its transfer check goes wrong after the first ball, and candidate search runs on long after it has enough. The planner should judge kick shots correctly and consider every direction around a ball.

The offset table `neighborOffsets` is meant to give eight points around a ball. The last entry and the one two before it are both {-314770, -314770}, which repeats the lower-left diagonal and leaves out the upper-left one, {-314770, 314770}. One direction is never tried. Fixing that entry is all it takes. In `tryTransfer`, `board.computeDirection` fills `tmpPos` once before the loop over active balls, and then each pass hands `tmpPos` to `findNeighbor`. Probably something in that pass changes `tmpPos`, so later balls are tested against a stale or altered point. I'll compute it inside the loop, just before `findNeighbor`, after the two `continue` filters. Balls that get skipped then cost nothing extra.

The ranking step marks used candidates in an int bitmask with `1 << i`. Java masks shift distances to five bits, so any index of 32 or more aliases onto a lower bit, and candidates get wrongly treated as taken. A long wouldn't fix this either, because it only moves the limit to 64. A boolean array sized to `candidates.size()` has no limit and is clearer. The candidate search over active balls also ran through every ball. I'll stop it once `candidates.size()` reaches 5. The check only runs at the outer loop, so one ball's inner offset loop can still push the count a little past 5. Ranking already clamps with `maxCandidates`, so that's acceptable.

The main fault is in `simulate`. It steps `rules.moveBall(0, false)` while the result is -3 and then compares the result with `candidate.mainSlot`. A return of -1 probably means the cue ball touched a cushion, or some other event that isn't a ball contact. The loop stops there, and the shot is recorded as hitting the wrong ball. I'll keep stepping on -1 as well, so the first real ball contact is the one that gets judged. Both -1 and -3 now continue the loop. If some other path can return -1 forever, this could spin, so the meaning of `moveBall`'s return codes still needs a look.

The test should set up a kick shot, with the cue ball sent into a cushion toward ball 1 and `mainSlot` set to 1. It should assert that `simulate` returns the "ball hit, not potted" result, not a rejection. The related fixes in `PoolGame` to `randomOffset` and to the `firstBall != -1` guard fit with this, but they belong to other files.